The javadoc in FavoriteViewHolder still calls its rows "fax items" and says equality is on FaxItem. The class actually holds FavoriteItem, so the comments mislead anyone reading the selection logic. They should name the type the holder really binds.

FavoriteViewHolder works with FavoriteItem: it imports app.model.FavoriteItem, and ListItemBinder is declared as ViewBinder<FavoriteItem, FavoriteViewHolder>. The class comment still says the row's FaxItem is read back from the tag, and it calls the rows "fax items". The onItemClicked comment says the selectedItems toggle relies on FaxItem equality. Both are probably left over from an earlier type name. The equality note is the one that matters, because anyone checking whether toggling works needs to look at FavoriteItem's equals.

I am only correcting the comment text, so nothing at runtime changes. I could rewrite the comments more broadly, but keeping their wording and swapping in the right type name keeps the fix small. The same stale naming turns up in sibling files: ListItemBinder says FaxItem where it means FavoriteItem, and ItemViewBinder and DocumentViewHolder say FaxDocument where they mean Attachment. I am fixing those in the same pass so the adapters agree. There is no behaviour here for a test to pin down.